Device identifiers (Android id, IMEI) are read in several places, each with its own logic: the ETL parameter helpers, the autopilot device-id provider and the custom-event request builder. They can disagree on permission handling, null handling and which IMEI is reported, and the autopilot OAID is always empty. Every consumer should get the same identifiers from one shared app-level source, so reported values match across stats, ads and autopilot.

Right now EtlParamsUtils has its own readImei, which checks READ_PHONE_STATE and calls getDeviceId, and its own getAndroidId, which reads Settings.Secure.ANDROID_ID. Both return "" when the context is null or the value is missing. CustomEventRequestParams calls these two. Separately, DeviceIdProvider reads ANDROID_ID itself, walks every phone slot with getImei or getDeviceId depending on SDK level, and hard-codes OAID to "". So three call sites carry two copies of the same logic, and they can drift apart.

I'll make app.util.date.DeviceIds the single source. I'll delete readImei and getAndroidId from EtlParamsUtils along with their now-unused imports. The ETL base params will take android_id from DeviceIds.getAndroidId(). CustomEventRequestParams will use DeviceIds.getImei() and DeviceIds.getAndroidId(). DeviceIdProvider will delegate too, and will take its OAID from DeviceIds.getOaid() instead of returning "". I prefer deleting the helpers to keeping them as thin wrappers, because wrappers invite new callers to the old path. I still need to check for any other callers of the removed EtlParamsUtils methods.

Some behaviour changes here. DeviceIdProvider now reports at most one IMEI: getImeis returns a singleton list, or an empty list when the IMEI is "". Multi-slot devices lose their second IMEI. I also need to confirm that DeviceIds.getImei keeps the permission check and the "" fallback that readImei had. A test should check three things: android_id in the ETL params equals DeviceIds.getAndroidId(), getPrimaryImei matches getImeis, and an empty IMEI gives an empty iterable.